The scene classes use misleading names. LoadingScreen takes a "width" that is really a layout resource id. A method called "busy" actually means "renders with OpenGL". A "paused" flag is true while the window is live and accepting input. Rename them so they say what they do, with no change in behaviour.

Today LoadingScreen's constructors take an int called width and pass it straight to Scene's constructor, which stores it as layer. RSLMainApp then inflates that value as a layout resource when switching windows. LoadingScreen's isBusy() returns true, and RSLMainApp.isOpenGL and GLRenderer use that to decide whether the GL surface drives the window. In Scene, pause() sets paused to true, and the key and touch handlers only forward events when isPaused() is true. So every name is the opposite of, or unrelated to, what it means. The lifecycle hooks onEnter and onExit have the same problem: onEnter fires when the old window's transition out finishes, and onExit fires when the transition in completes.

I want plain renames across Scene, LoadingScreen, GameScreen, RSLMainApp and GLRenderer, with no added comments and no delegating aliases, because either would keep the confusing names alive. The sharp edge is subclasses. Overrides marked @Override will break the build and force an update, which is good. Overrides without it would quietly stop being called, so I need to check every Scene subclass. A test should confirm that LoadingScreen still reports itself as OpenGL, that the layout id reaches the inflater unchanged, and that input is delivered only to the active window.